Several fields are named for things they do not hold. The one that troubles me most is "secondBestTimes" in Moto: it actually stores the best lap time per track, not a runner-up race time. I want these renamed to say what they hold, with the race test still checking that the lap record is saved and reloaded.

Moto keeps bestTimes and bestNames next to secondBestTimes and secondBestNames. The race test shows what the second pair really holds. After a finished race the test reads index 0 of secondBestTimes and asserts it is smaller than the total elapsed time. That only makes sense for a single lap, so the name misleads anyone reading the save code or the high-score screens. The sibling GameScreen fields have the same problem. The crash tables called hop* and bounceYs, "portraits" (really the scrolling backgrounds), and selectedCount (really the current race index) all describe something other than their contents.

I am renaming and not adding new fields, so the record format stays identical. The load and save loops still read and write the same longs and UTF strings in the same order, and old save data keeps working. The reflective test lookups go by string, so the compiler will not catch them. The two "secondBestTimes" strings in the test have to become "bestLapTimes" by hand. Other string-based lookups in other tests probably need a search too. The test should still pin down that the lap record is below the race time and that it survives a restart.